On the invite-code screen, the confirm control the user actually taps does not follow the code field. The field's check enables a different view, so the real button's state is wrong. It should be disabled while the field is empty and enabled once a code is typed.

Today the binding gives `confirmTv` the view from `bindings[2]`, which `sViewsWithIds` maps to `R.id.confirm_tv`. The field's watcher enables `confirmTv`, but the tappable control on this screen is the view at `R.id.text_view` (index 3). That is why the button the user presses never follows the input. I could change the watcher to toggle `textView` instead, or rework the layout. Pointing `confirmTv` at `bindings[3]` is smaller: it fixes every caller that uses `confirmTv` without touching them. With that, `R.id.confirm_tv` no longer needs an entry in `sViewsWithIds`, so I drop it.

The catch is that `confirmTv` and `textView` become the same view. Index 2 is then probably never filled. I still need to check that the layout and any code reading `confirmTv` or the `confirm_tv` id expect nothing distinct from it. The `SignInJobsTest` check should follow `R.id.text_view` through the whole sequence. It should be off at launch, on after typing "Z", and off again once the field is cleared.